In the login click handler, the local variable that holds the input method service is named InputMethodManager, the same as its class. This shadowing makes the keyboard-hiding code confusing to read and easy to misread. Clean it up so the code is clear, without changing behaviour.

Right now the keyboard-hiding block in LoginClickListener declares a local named InputMethodManager of type InputMethodManager. It casts with the fully qualified android.view.inputmethod.InputMethodManager, probably because the short name is already taken by the variable. Because of the shadowing, InputMethodManager.HIDE_NOT_ALWAYS is read through the instance rather than the class. That compiles, but it hides the fact that this is a static constant. Calls like InputMethodManager.isActive() also look like static calls when they are not.

I'll rename the local to imm, which is the usual Android idiom, and cast with the short class name, since the import already resolves it. After that, the constant clearly comes from the class and the method calls clearly go to the instance. Behaviour stays the same. The keyboard is still hidden only when isActive() returns true, using loginButton's window token with HIDE_NOT_ALWAYS. Nothing outside this block refers to the variable, so nothing else needs to change. A test would only need to confirm that the keyboard still hides after a login attempt in which both fields are filled in.